The mini circle settings screen offers no way to change the segmented circle's opacity, radius, line width, gap or segment count. Users are stuck with fixed values. They need sliders that show the current stored values and update the preview as they move. The values must also be saved, so the floating overlay draws the circle the same way.

Today FloatingMiniCircleActivity wires up only the rotation checkboxes, the image picker and the colour controls. Nothing touches the preferences the overlay probably reads for the circle's shape: "segmented_circle_opacity", "segmented_circle_radius", "segmented_circle_width", "segmented_circle_gap" and "segmented_line_count". The project already has a SliderChangeListener in the ui package, and I'd rather reuse it than write new per-slider listeners. I'll give it an index, 7, that probably picks out the mini circle behaviour. Whether it really writes these keys, with ints for opacity, radius and count and floats for width and gap, still needs a check. In onCreate I'll bind each slider with defaults of 255, 18, 2f, 1f and 6. A small helper attaches the listener and clamps the stored value into the slider's valueFrom/valueTo range. That matters because setValue throws on out-of-range values, and an old stored number could fall outside the layout's range. The helper then calls the listener once so the preview matches on open.

The test opens the screen through the settings path and checks that opacity is stored as 255 right away. That confirms the initial listener call persists the default. Then it sets radius 30, width 4, gap 10 and count 8, and asserts the stored int and float values. This pins down both the key names and their types.